The game-state fields on GameCanvas have names that mislead about what they mean. "ready" actually marks the bonus stage, "bonusDue" marks that the bonus was lost, "phase" is Betty's lane, and "hasSave" is really a new-game flag. The bartender, kid and thrown-mug references are misnamed too. Anyone reading the collision rules or the tests has to translate every condition in their head. Rename these so the code says what it means, with behaviour left exactly as it is.

Right now GameCanvas.ready gates everything that differs in the bonus stage. CollisionList only lets the kid catch beer, or get hit by a thrown mug, when ready is false. A spike hitting Betty while ready sets bonusDue. Spike switches its boundary check from boundaryY to boundaryX when ready is set. Walker drops at 5 per update while ready. The run loop handles bonusDue by showing "Lost Bonus" and setting lostBonus, which is then cleared at day start, so it really means the day is over. I am renaming ready to bonusTime, bonusDue to bonusLost, lostBonus to dayOver, phase to playerLane and hasSave to newGame. The object fields become bartender, kid and thrownMugs. I am doing a pure rename rather than restructuring the state, so that nothing in the logic moves. The comments get reworded to match.

Every reader of these statics has to change at the same time, including the reflective lookups in GameJobsTest that use names as strings. A stale string there fails only when that test runs, not when the code compiles. GameRulesTest needs the same renames. Its assertions should still show three things. The kid stops a thrown mug and missCount becomes 10 outside bonus time. An empty mug hitting Betty in bonus time sets bonusLost and gives her spawnX 7. The test then resets bonusTime to false so later tests start from the same state.